When a live-comments feed contains a timestamp entry with no newsflash, that comment shows the title and text of the timestamp before it. Each comment should show only its own content, with a timestamp that has no newsflash getting an empty title and text, so stale text is not attached to the wrong moment.

The processor builds one mutable LiveComment and reuses it for every timestamp element. The end listener stores a copy of it. The start listener for a timestamp sets only the time from the "time" attribute. Title and text are filled in by the newsflash handling, and nothing ever clears them. When a timestamp has no newsflash, its stored copy keeps whatever the previous one left behind. The existing comment already describes this behaviour.

I could allocate a new LiveComment per timestamp, but the handlers close over the final instance, so that would mean restructuring them. Resetting title and text to empty strings in the timestamp start handler is the smallest fix. It also gives "" rather than null, which is probably safer for display code. I'll update the comment to match. A test should parse a feed where a timestamp without a newsflash follows one that has a newsflash, then check that the second comment's title and text are empty while its time is still set.